On the stock detail screen, the intraday minute chart does not reliably place each minute's price at that minute. The price line can appear shifted, so a reader lines up a price with the wrong time. The existing screen test only waits until all 240 minute bars have loaded and never checks where the line is drawn, so a misplaced price line passes unnoticed. I want the suite to confirm that the price drawn at a given minute's horizontal position is that same minute's price, so the chart stays trustworthy.

Today the stock-screen test finds the chart view, takes its EZst unit, and waits until m_nCurrMinute reaches 240. That proves the data arrived, but nothing checks the geometry of the price line. A shift of one minute between the x position from GetXFromItem and the price from m_MinuteData would go unseen. I want an assertion that ties a specific minute's x to that minute's y.

I'll call zst.DrawZst myself on a throwaway bitmap Canvas whose drawPath is overridden to copy every path drawn with a STROKE paint. The average line is drawn before the price line, so the price line should be the second captured stroke. That ordering is an assumption the test relies on, and I should confirm it in DrawZst. Path.approximate(0.5f) returns triples of fraction, x and y, so I can search for the point whose x exactly equals GetXFromItem(k). Exact float equality should hold if the drawing code uses that same method for x, but that also needs a look. I'll compare the y against GetYFromValue(minutes[k].Now, true) with a tolerance of 0.5, which matches the approximation error. A rendering-free approach that only inspects the data arrays would not catch a misaligned drawing loop, so intercepting the canvas is the more direct check.

The choice of minute matters. If a minute's price maps to the same y as the previous minute's, an off-by-one shift would still pass. So I'll walk back from k = 239 until the y of minutes[k] differs from the y of minutes[k - 1], and test that minute. I'll read m_MinuteData through the existing field reflection helper. The test needs imports for Paint, Path, EZst, sim_zst, ArrayList and List, and DrawZst, GetXFromItem and GetYFromValue must be callable from the test. If no captured point has the expected x, the scan runs off the array and the test fails, which is acceptable.